The batch upload screen, which lists locally stored media and sends items to the server, has several robustness problems. Tapping the upload button when nothing is stored crashes the activity. A missing file leaves the progress spinner showing forever. Database cursors and the database handle are never released, so they leak each time the screen is opened. The screen should ignore taps when the list is empty, hide the spinner on failure, and free its database resources.

Right now `loadMedia()` assigns a new unsorted query to `cursor`. That overwrites the cursor that `initialize()` probably opened, and it never closes that one. It also leaves its own cursor open after it builds `mediaList`. The upload case in `onClick` calls `mediaList.get(0)` without checking the list, and the existing comment already admits this throws IndexOutOfBoundsException when the list is empty. If the params builder throws FileNotFoundException, the catch block only prints the stack trace, and the progress bar stays visible after it was just set to VISIBLE. Nothing ever closes `database`.

The fix is to close the old cursor before reassigning it and to close the new one once the loop finishes. I should check that `initialize()` always assigns `cursor` before `loadMedia()` runs, or the first close would fail on null. The upload case should return early on an empty list, before the spinner is shown. That way there is nothing to undo, which is simpler than showing it and hiding it again. The catch block should set the progress bar to GONE. I'm keeping the send-only-the-first-item behaviour, so I'll trim the comment to match. Closing `database` in a new `onDestroy` override before calling `super` ties the handle's lifetime to the activity. I still need to check that `uploadCallback` doesn't touch the database after the activity is destroyed. Tests should cover an empty-list tap (no crash, spinner hidden), a missing file (spinner hidden again), and that both cursors end up closed.